The coroutine that deletes the selected sent videos is written against cryptic single-letter types and methods such as f.f.j.a.h_2, f.f.d_2, e.e.b.c.a.w0 and f.h.b.d_2.a. Nobody can tell what it extends, what it overrides, or what the equality and logging helpers do. The same pattern appears in its sibling coroutines, and this leaves the delete path hard to review and risky to touch. I want this class to read in terms of the real Kotlin coroutine and intrinsics types, with its delete and matching behaviour left exactly as it is.

Right now DeleteSentVideoCoroutine carries an annotation f.f.j.a.e_2 with class, file and method metadata. It extends f.f.j.a.h_2, implements f.h.a.c_2, and takes an f.f.d_2 continuation that it passes up with an arity of 2. It overrides three methods. c builds a fresh instance for a given continuation. b constructs a new instance and calls f with f.d_2.a, then returns "GotResult". f first calls e.e.b.c.a.w0 on its argument and then does the deletion work. Inside f, entries are matched with f.h.b.d_2.a on subtitle, and exceptions are logged through f.h.b.d_2.g("doInBackground: ", e).

These shapes line up with the Kotlin runtime. The annotation's c/f/l/m fields are DebugMetadata's. The base class with a 2-arity constructor is SuspendLambda, and the interface is Function2. c, b and f are create, invoke and invokeSuspend, and f.d_2.a is the Unit singleton. The call that opens invokeSuspend is ResultKt.throwOnFailure. The two-argument equality is Intrinsics.areEqual and the string joiner is Intrinsics.stringPlus. I'm mapping each alias onto its Kotlin name rather than writing a plain Java wrapper or collapsing this into a Runnable. Doing that would change how callers launch it and would break the contract with SuspendLambda. It would also drift from the sibling classes DeleteRecVideoCoroutine, SelectAllCoroutine2 and SelectSingleBucketCoroutine, which get the same treatment.

The override names matter most. If create, invoke and invokeSuspend don't exactly match the SuspendLambda and Function2 signatures, the class won't compile, since each carries @Override. I keep create returning Continuation<Unit>, invoke taking two Objects, and the raw Continuation casts in the constructor and create. invoke still ignores its first argument, runs a new instance synchronously with Unit.INSTANCE, and returns "GotResult" regardless of outcome. That is existing behaviour, and I leave it alone. The body is not restructured. The view-model delete per selected path, the index scan over allVideos, and the -1 sentinel when nothing matches all stay the same. The Boolean.valueOf wrapper around the comparison stays too. Intrinsics.areEqual is null-tolerant, so entries with a null subtitle compare as before.

The imports go in at the top: kotlin.ResultKt, kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics. Whatever launches this coroutine probably passes an f.f.d_2 today and needs a look so that it hands over a Continuation. Other classes that still reference the alias packages should be migrated in the same sweep so the project doesn't mix both.

A test should check three things. Invoking the lambda returns "GotResult". Every selected path reaches the view-model delete even when allVideos has no match. Only the first allVideos entry with an equal subtitle is removed, with null subtitles handled. It should also confirm that an exception inside the loop is logged under the tag "exceptionImageAdapter" and doesn't propagate.